The Job 4 test checks that tapping the target scores, flashes, vibrates when vibration is on, and plays the chosen sound. It never checks that the target actually moves on its own during play. That half of the job needs test coverage too, so a target that stops jumping gets caught.

Right now the Job 4 test sets up the game and checks the pointer drawable, the scale of game.leser and of game.scoreView. Then it goes straight to performClick and the score text. The comment says only "Job 4", and the test says nothing about the target moving on its own. So a regression where the target stays put would pass.

The movement probably runs on a timer or animation, so I can't assert it right after setup. I want to use the existing await helper and advance the clock with idle in steps of 300 milliseconds until the translation of game.leser is nonzero on either axis. Checking X or Y allows a jump that lands on zero in one axis. Going through translation, not the layout position, is a guess that the game moves the view that way, and I still need to confirm it. I'll also expand the comment to describe both behaviours. The move comes before the tap, so the existing score assertions still hold once the view has moved.